Several booking-panel tests are fragile around client login. The card tests log in and then wait only until the stored session reports a logged-in user, so they can move on before the side menu has caught up with the client session. The promo-code and return-trip tests never log in at all, although those flows probably now need an authenticated client. Each of these tests should reliably start from a fully signed-in client, and the tests should do that in one consistent way.

Right now `clientAddsACardAndPicksItAsDefault` and the saved-card test each call `logIn` with the client credentials and then `waitFor` on `new BundleService(a).isLoggedInUser()`. That flag can become true before the UI reflects the logged-in state, so a `click` on `lay_payment_type` may race the menu refresh. The better signal is the UI itself. Once the client session takes effect, `menuIds(a)` contains item 24. I'm assuming 24 is a client-only entry, and I still need to check that this holds. Waiting on it means the activity has really finished switching over. `promoCodeIsSearchedChosenAndRemoved` and the return-trip test run as a guest, and the promo and return flows probably depend on a client now. That likely explains why they misbehave.

I'll add a private static `logInClient(SideActivity)` helper that logs in as client@example.com and waits for menu id 24. I'll use it in all four tests so the credentials and the readiness check sit in one place. In the two guest tests I'll call it straight after `launch()` and before `setAddresses`, so the draft and price are built under the client session. I'll leave the separate `session(...)` REST login in the card tests alone, because it serves the backend assertions. The helper itself pins down that the menu reaches the logged-in state before any panel interaction. The existing assertions in each test keep checking the flows on top of that.